Two visual glitches in the location snippet need fixing. Setting a background colour on an action-bar icon turns its round circle into a plain rectangle, when the doc comment promises a coloured circle. The fade-in image overlay is inserted as a child of the snippet itself, which can disturb the snippet's own layout. Icons should keep their circular shape when recoloured, and the overlay should appear without affecting the layout.

Right now `applyActionColor` calls `setBackgroundColor` on the icon's TextView. That swaps whatever background it had, probably a shaped GradientDrawable giving the circle, for a flat ColorDrawable, so the circle is lost. The fix is to look at the existing background. If it is a GradientDrawable, I recolour it in place with `setColor`. I call `mutate()` first so icons that share the same drawable constant state are not all recoloured together. For any other background type I keep falling back to `setBackgroundColor`, so views without a shaped background still get a colour. A null view stays a no-op.

In `showOverlayAnimation` the ImageView goes in with `addView(overlay, 0)`. That makes it a real child that takes part in the snippet's layout and triggers relayout, depending on what kind of layout this class extends. I'd rather use the ViewOverlay (`this.overlay`), which draws on top without touching layout. ViewOverlay does not measure or lay out views added to it, so I measure it with EXACTLY specs at the snippet's current width and height and lay it out at 0,0. The local is also named `overlay`, so I qualify it with `this.` for the view's overlay. One catch: if the snippet has zero size when this runs, the image will not be visible. A test should check that a coloured icon still draws as a circle, that the child count stays the same during the animation, and that `onCompleted` still fires after the fade-out.